The all-search fragment relies on helpers with unclear names: a view-model accessor called `O_2.e`, and a ViewPager2 registration `k` with an override named `c`. It also uses a colour-state-list helper and a view-model lookup class from packages the rest of the app is moving away from. This makes the fragment hard to read and out of step with the sibling fragments being updated alongside it. The page-change hook should clearly be the standard "page selected" callback, so that swiping between result tabs reliably refreshes the results header. View models and tint colours should be resolved the same way as everywhere else.

Right now `AllSearchFragment` builds four of its view models (`FindViewModel`, `WorkspaceViewModel`, `ViewFlowViewModel`, `CompanyViewModel`) lazily through `O_2.e(this, SomeViewModel::class, null, null)`, imported from `androidx.core.view`. That name says nothing about what it does. The shape of the arguments matches Koin's fragment-scoped lookup: the receiver, the class, then a null qualifier and null parameters. The sibling fragments changing with this one (`AddToTaskFragment`, `ProjectSettingFragment`, `WorkspaceSettingFragment`) all swap the same call for `this.getViewModel(...)` from `org.koin.androidx.viewmodel.ext.android`. I'll do the same here, keep the `by lazy` wrappers, and pass the same two nulls so that scoping and resolution timing don't change. The view models are still created on first access, so nothing should touch them before the fragment is attached, exactly as today.

`userViewModel` is different. It goes through `ViewModelLookup.getSharedViewModel` with `{ activity as ViewModelStoreOwner }` as the owner, so it is deliberately shared at activity scope. I won't fold it into `getViewModel`, because that would give this fragment a private `UserViewModel` and break whatever state it shares with the host. Only the import moves, to `io.swit.functions.project.task.recurring.ViewModelLookup`. That package is an odd home, and I should check that the class there has the same `getSharedViewModel` signature before relying on it.

Both tint call sites use `getColorStateList(context, res)` from `extensions`. One is in the search-icon update, which picks `R.color.n400` for an empty filter and `R.color.s500` otherwise. The other is in the results-header filter styling. I'll switch both to `colorStateListOf` from `app.utils`, the helper `AddToTaskFragment` now uses. It takes the same `(context, colorRes)` arguments, so the colours picked by each condition stay as they are.

The page-change wiring is the part that affects behaviour. The pager is registered with `pager?.k(object : ViewPager2.OnPageChangeCallback() { override fun c(position: Int) ... })`. The body maps `tabIDs[position]` through `typeToIndex` into `updateResultsHeader`, which is clearly meant to run when a page is selected. With a method named `c`, it isn't obvious that this actually overrides anything ViewPager2 calls. Using `registerOnPageChangeCallback` and `onPageSelected` states that intent directly and ties it to the documented API. Indexing `tabIDs[position]` assumes the adapter's page count matches `tabIDs`, which is probably true since both come from the same setup, but I'll keep that in mind.

I'll drop the `androidx.core.view.O_2` import and add the Koin `getViewModel` import. The other fragments are being converted the same way, so any remaining callers of `O_2.e` or the old colour helper elsewhere still need a sweep, or the build will fail there.

A test should check three things. Selecting each tab, by swipe or programmatically, calls `updateResultsHeader` with the index for `tabIDs[position]`. The search icon's tint is `n400` when the filter is empty and `s500` when it isn't. The fragment-scoped view models resolve from Koin while `userViewModel` stays the same instance the host activity holds.